The test that checks the mine home page's case lists and maps after the container is recreated repeats the same ritual four times. It waits for a chart's data, taps one entry, waits for the request that tap causes, recreates the container, and reads the request the rebuilt page makes. Each copy needs its own local variable for the chart and for the new activity, so the test is long and the actual assertions are hard to see. I want this test shortened so each step reads as one line, with exactly the same checks on type, Id and lawyerId.

Today caseListsAndMapsComeBackAfterRecreation runs four near-identical blocks. Two use the BarChart deatils_caipanwenshu_chart with entries 3 and 0 against "count/byType". Two use the PieChart deatils_diyu_chart with entries 0 and 1 against "doCountAllByJurisdiction". Each block finds the chart and waits until getData() is non-null. It then calls highlightValue(entry, 0) and consumes the first request with sent(path). Finally it recreates the container and reads the next request on that path. The only differences are the chart, the entry index, the path and what is asserted afterwards. The first three blocks also keep the recreated activity so the next block can look up its chart and shows() can check a heading.

I will fold the shared part into one private method that takes a Chart<?>, an entry and a path, and returns the path the rebuilt page asks for. Chart is the common base of BarChart and PieChart, and both getData() and highlightValue(float, int) live there. That lets one method serve both kinds of chart. findViewById can infer Chart<?> directly, so the call sites need no casts.

Returning the activity from the method as well would be awkward, because Java has no pair return. Instead I read it from the container afterwards with container.get(). That relies on ActivityController.recreate() swapping in the new activity and returning the same controller, so get() after recreate() yields the rebuilt activity. It does not depend on MineTest's change to assign the controller straight to container and return a FragmentActivity cast of container.get(). The cast to FragmentActivity stays at the call site. The last block never used its activity, and that stays so. The unused BarChart and PieChart imports may become partly dead once the locals go, so they need a look. The Chart import is needed.

The order inside each step matters and must not change. The first sent(path) must drain the request caused by the tap before recreation. Otherwise the read after recreation would return the pre-recreation request, and the type or Id assertions would pass or fail for the wrong reason. The wait for chart data has to come before highlighting too, since highlighting an empty chart does nothing and no request would ever come. The "Id=2" and "Id=1" checks on the pie requests, with the path as the failure message, stay at the call sites. The helper only fetches and judges nothing.

No behaviour of the app changes. The test must still pin down four things. After recreation the bar chart re-requests with the type of the tapped entry, type=3 and then type=0. The pie chart re-requests with the tapped region's Id and lawyerId=7. The rebuilt pages still show "行政案件归纳表", "民事案件（共4件）" and "云南省各地州办案数据". This fits the same cleanup going on in the other test bases, where repeated search and picker sequences are being pulled into shared helpers.